PDFs kept on the phone are stored under the song's title. When two songs share a title, opening the PDF for the second one shows the first song's kept file and never downloads its own. Each song should open its own PDF, even when the titles match. The existing behaviour stays: a kept PDF opens at once, without a new download.

The app keeps a downloaded PDF in the app's files directory and names it after the song's title. The PdfTest already relies on this: it looks for the file under `song.title + ".pdf"` and checks that a second click opens the kept file. Titles are not unique, though. Songs in different books or versions can share a title, and the app treats any existing file under that name as the song's PDF. So the second song opens the wrong sheet. The PDF already has an identifier, `pdfId`. Keying the file on it ties the stored copy to the document itself, and it also removes any concern about characters in titles that are awkward as file names. I still need to look at where the file name is built and at any code that deletes or lists kept PDFs, so it all uses the same key. Files already saved under titles will probably be downloaded again once under the new name.

The test should find the file at `"${song.pdfId}.pdf"`. It should check that writing to that file changes what a second click opens, with no download. Then it renames song 2 to song 1's title, opens song 2's details screen and clicks its PDF button. The URI that opens must differ from song 1's kept file.